The goods details screen's telemetry reports a render-finished event on destroy even when no render start was recorded, or when the screen-shown path has already finished that render. This yields unpaired or duplicate finish events. A destroy should close only a start that is still open.

Today the middleware handles an `OnLifecycleChanged` effect with `LifecycleState.DESTROYED`. If `destroyWasCalled` is false, it sets that flag and calls `OpenTelemetryAnalytics.onScreenRenderFinished(SCREEN_TAG)`. The comment says this happens whether or not `ScreenShown` has already reported. The only guard is the once-per-instance flag. Nothing checks that a start was recorded, so a destroy with no prior start, or one after `ScreenShown` finished, still emits a finish.

I'll also require `createdWasCalled` and reset it when the destroy finish fires, so each finish consumes exactly one start. Keeping only `destroyWasCalled` is not enough because it says nothing about starts. For "not yet finished by ScreenShown" to hold, the `ScreenShown` branch probably has to clear `createdWasCalled` too, and I still need to check that. The goods listing middleware gets the same guard and reset. Tests should show that a destroy without a start reports nothing and that start then destroy reports once. They should also cover a second destroy and start, shown, destroy, each of which should give no extra finish.